The splash screen's code no longer lines up with the data classes it reads. The KP profile import result, the profile list, the activation settings and the call-history setting have all renamed their fields to names that say what each value means. The splash screen still uses the old vague names such as code, label, message, id, kpId and name. Some of those names never matched the model at all. The splash screen should read the same, meaningful fields the model now exposes. It should also keep its current import, removal, reinitialize and activation behaviour, so the app builds and the startup flow stays unchanged.

The splash activity fetches a KP profile string, hands it to the main service for import, and gets a ProfileEntry back. It checks code == 1 and a non-empty id array, and takes the first id as the profile in use. It then walks the current ProfileListInfo array and removes any profile whose kpId is set but whose id is not among the imported ids. After that it picks a result. A reinitialize flag gives result 2, and the same profile without forceUpdate gives result 1. The file-import path shows a yes/no dialog when entry.message is non-empty, and on failure it toasts entry.label. The activation check reads mSettings.name, and the settings copy reads item.serverCallHistory.

The cause is naming drift. ProfileEntry now has status, errorItem, kind, address, errorValue, restartNeeded, reloadNeeded and profileIds in place of code, label, kind, address, message, priority, count and ids. The activity was already inconsistent: it read entry.profileIds, entry.reinitialize and entry.forceUpdate, which the old model never had. The profile list class now calls its fields profileId and kpProfileId. The settings objects expose activationKey, which the activity now reads instead of name, and kpCallHistory instead of serverCallHistory. The KP profile string is fetched through PermissionHelper.getDeviceStatus instead of KpProfileProvider.getProfile. That method name is unclear for what it returns, so I still need to check that it really yields the KP profile payload.

I want to rename at the call sites rather than add compatibility getters or keep old aliases on the model. The model is a plain public-field Parcelable. Aliases would mean two names for one slot and would invite the same mismatch again. The mapping is positional and I take it from the parcel order. status sits where code was, errorItem where label was, and errorValue where message was. restartNeeded sits in the old priority slot and reloadNeeded in the old count slot. Because writeToParcel and readFromParcel keep the same order and types, the wire format across the service boundary does not change. Only the Java names do.

There are edge cases I must not disturb. A null profileIds coming back from createIntArray stays null, so the null and length checks before ids[0] remain. The error message still falls back to an empty string when the entry is null or errorItem is null. Removal still requires a non-null, non-empty kpProfileId, so locally created profiles are never deleted. The restartNeeded == 1 branch still takes priority and clears profileImportPending. The "no reload" case still needs both the same id and reloadNeeded != 1.

Other work comes with this. Every other reader of ProfileEntry and ProfileListInfo has to move to the new names, including the service, the AIDL consumers and the dialog listeners. The same goes for whatever populates the settings item and activation info. The import swaps KpProfileProvider for PermissionHelper, so any leftover references to the old provider need a look. I also have to confirm that the service side fills restartNeeded and reloadNeeded with the meanings the activity assumes.

Tests should pin down a ProfileEntry parcel round trip, including a null profileIds, and check that each field lands in the right name. For the import decision, they should cover a few cases. Status 1 with ids should select the first id. restartNeeded == 1 should yield result 2 and clear profileImportPending. The same id with reloadNeeded 0 should yield result 1. A non-1 status should toast errorItem, or an empty string when errorItem is null. Profiles with a kpProfileId missing from profileIds should be removed, while those without one should be kept.